The small music widget builds its views separately from the shared small-widget updater, and the two have drifted apart. The widget's own update only tints the icon, rounds the background and sets the cover art. The updater also handles shape, colours, play state and tap targets. The provider is also tied to the concrete config repository class instead of its interface. I want every update of the small music widget, from system refreshes or from resizes, to go through the single full update path and to accept any config repository. That way the widget looks and behaves the same however it gets refreshed.

Right now the companion `update` in `MusicSmallWidget` reads the preview size and builds its own `RemoteViews` from `R.layout.music_small_widget`. It applies a font colour filter to `imageview_icon` and sets the corner radius on `photo_config_background`. When metadata is present, it decodes the cover art (or the album placeholder) inside `runBlocking` and sets it on `imageview_cover_art`. It then calls `partiallyUpdateAppWidget`, so anything it doesn't touch keeps its old value. That is the root of the drift. `MusicSmallWidgetUpdater` already does the complete job, covering shape, colours, cover art, play state and taps. A refresh that enters through the provider only repaints a small part of it.

The fix I want is to make the companion `update` a thin forward to `MusicSmallWidgetUpdater.update` with the same context, id, config and metadata. I could instead copy the missing pieces (play state, click intents, text colours) into `createRemoteViews`. That would just keep two builders to maintain, and they would drift again. With the forward in place, the private `createRemoteViews` and its `runBlocking` decode can go entirely. That also stops blocking the calling thread inside a suspend function. The updater decodes on a background dispatcher and waits for the result, which fits a suspend caller much better.

The repository type also needs changing. `updateAll` and the updater's `updateAll` now take `WidgetConfigRepository`, the interface, and no longer `WidgetConfigRepositoryImpl`. The entry points expose the repository through an accessor, so the call sites become `widgetConfigRepository()`. In `onUpdate` I resolve the entry point as `AppComponent` and take `mediaMetadataRepositoryProvider.get()` for the metadata repository. The resize path in the options-changed handler still resolves `WidgetEntryPoint`. It probably exposes the same accessor, but I need to check that both entry points really provide `widgetConfigRepository()`. The config type the widget passes around is `MigrationRecord`, imported under the `WidgetConfig` alias so that existing signatures keep reading naturally. Other helpers the updater relies on, such as `packageName` on the record and the cover-art `decode` extension, live in the shared package and change alongside this.

There are several edge cases. The resize handler calls `update` with null metadata, and the comment there says null refreshes only the icon tint and corner radius. Under the old partial update, a null cover left the current art in place. I need to look at what the updater does with null metadata, and whether it uses a partial or a full update. Otherwise a resize could blank the cover art or reset the play state. If the updater only draws metadata-driven content when metadata is present, the comment still holds in spirit, but I'll reword it if not. The updater returns bare views for a non-positive preview size. It also skips widgets whose config is missing, which matches the early `return@launch` the provider already does.

Other things to check: any remaining callers of the companion `update` or `updateAll` that still pass the concrete repository class, and the other widget helpers that move to the interface at the same time. The now-unused imports for `PhotoDecoder`, `CalendarWidgetHelper`, `ImageTransformation` and `runBlocking` should be cleaned up if nothing else in the file uses them.

Tests should pin down a few things. Calling the widget's `update` with metadata should produce views with a cover bitmap, text colours and click intents, the same as calling the updater directly. Calling it with null metadata must not wipe an existing cover. `updateAll` should run with a fake `WidgetConfigRepository` and skip ids that have no stored config. A failure for one widget should surface from the `coroutineScope` and not be swallowed.